In the friend list, the status line under each friend never shows the online or offline spot icon, so users cannot tell at a glance who is online. Each row's activity text should show the matching indicator next to it, depending on whether the friend is online.

In onBindViewHolder the adapter checks friends.get(position).isOnline() and fetches either R.drawable.online_spot or R.drawable.offline_spot through ResourcesCompat.getDrawable. The result is thrown away, though. Nothing is assigned or attached to a view, so the branch has no visible effect and the icon never shows. The fix is to put the fetched drawable on holder.activeText, which already holds the title and date string.

I'll use setCompoundDrawablesWithIntrinsicBounds with the drawable in the left slot and null for the rest. The icon then sits before the text at its natural size, and I don't need to add an ImageView to the row layout or call setBounds by hand. Both branches set the left drawable explicitly, so a recycled row that was online and is now offline gets the offline spot rather than keeping the stale one. A test should bind an online friend and then an offline friend to the same holder, and check that the left compound drawable changes each time.